The translation service class still imports the service locator from an old common package and calls its old lookup method. It also relies on Rx types and methods with unclear short names, like b_2, b() and e_(). The rest of the app is moving to the framework service locator and the standard RxJava names, so this class probably no longer builds against them. Bring it in line so it resolves the "TRANSLATION_SERVICE" holder the same way other screens do. Task progress and completion should reach subscribers exactly as they do today.

Right now the service imports ServiceLocator from com.lordavia.common and fills translatorHolder through ServiceLocator.lookup("TRANSLATION_SERVICE"). The holder is only read later through translatorHolder.get() when a task runs. The Rx usage is hard to read. A new task gets a b_2<TranslateTask> made by b_2.b(). Subjects are pushed values with sub.b(task) and finished with sub.e_(). The Observable.create bodies call subscriber.e_() right after onNext. Those short names stand for a behavior subject factory, onNext and onCompleted. The same code also calls subscriber.onNext directly, so the class already mixes the two styles.

The cause is a broader move. The other classes changing alongside now import com.lordavia.framework.ServiceLocator and obtain lazy services with getLazy. CardGroupActivity and HistoryCardDialog2 both drop lookup, and PhraseActivity drops getLazyService. On the Rx side they replace rx.c.b_2 with rx.functions.Action1 and a(...) with subscribe/call. If this class keeps the old import and calls, it is probably the one place left pointing at names the others no longer use. I am not adding a local adapter or keeping both locators. Matching the other files keeps a single way to resolve services. Using BehaviorSubject.create(), onNext and onCompleted makes the class read like ordinary RxJava.

The behavior must not shift. In the per-task notification, onNext must still come before onCompleted. When completed is true, removeSubject must still run after onCompleted, and null entries must still be skipped. The second loop completes every subject without removing it, and that stays as it is. The tasks-list observers still receive the live synchronized list, not a copy, and the existing comment about holding its lock still applies. The subject stays a BehaviorSubject, so a late subscriber still gets the latest task. The loops use a raw Subject, which still calls onNext and onCompleted fine. I also need to check that LazyService still comes from com.lordavia.e.service for this class and that getLazy returns a compatible holder type. Any remaining file still using lookup or the short Rx names needs the same treatment.

A test should add a task and subscribe to the returned subject. It should receive the task on each notification and then a completion once the task finishes, and after that the subject should be removed from the task. The tasks observable should emit the current list once and then complete. Lookups of the same observable should emit the task and then complete. The translator should be resolved through the locator key only when a task actually runs.